When the demo description request comes back with an HTTP error status, the popup crashes. This happens because the response has no parsed body, and the callback dereferences it anyway. The user should instead see a toast explaining the failure, and the popup should stay usable.

Right now `onResponse` casts `retrofit2Response.body()` to `HttpResultEntity` and immediately calls `getCode()` on it. Retrofit only fills `body()` for successful responses. For a non-2xx status it is null, so the first check throws a NullPointerException. The else branch would also call `httpResult.getMsg()` on the same null. I could add an early return when the body is null, but then the user gets silent failure. I'd rather route a null body into the existing error toast and fall back to `retrofit2Response.message()`, the HTTP status text, since there is no server `msg` to show.

So the success branch now requires a non-null body and code 2. A null body, or any other code, goes to the toast, with the message chosen by whether the body exists. A test should cover three cases: an error response with a null body shows the status message and does not crash; code 2 with a list fills the adapter; a non-2 code with a body still shows `getMsg()`.